The shared list helpers have no way to join a collection with any iterable into a new array-backed list. The on-device smart search tokenizer probably needs exactly this when it merges symbols. Without it, that code cannot be expressed through the helpers, so smart search cannot work.

ListUtils is a thin static front over kotlin.collections.CollectionsKt. It already offers plus(Collection, T) and the toMutableList overloads, but nothing for joining a collection with an Iterable. The byte-pair tokenizer behind smart search probably calls a helper under this class name with that shape and expects a java.util.ArrayList back. I'll add a static generic method that forwards to CollectionsKt.plus(Collection, Iterable) and casts the result to ArrayList. This follows the same pattern as the ArrayFormatter.filterNotNull wrapper.

The cast only holds if the stdlib builds an ArrayList whether or not the second argument is itself a Collection. I believe it does, but I should confirm that rather than assume it. If the cast turns out to be fragile, copying the result into a new ArrayList would be the fallback.

A test should check several things:
- The first argument's elements come first, in order, followed by the second argument's.
- A plain, non-Collection Iterable works.
- Empty inputs on either side work.
- Neither input is mutated.
- The returned object really is an ArrayList.